The generated Dagger factory for the show screen's view model still targets `ShowViewModel.AssistedFactory`. That interface no longer matches the view model's declared factory type, so the bindings break. The factory should implement and provide the view model's current `Factory` interface, so the Hilt assisted view-model map resolves again.

At present `ShowPresenterFactoryImpl` implements `ShowViewModel.AssistedFactory` and wraps a `ShowPresenterFactory` delegate. Its two static helpers, `create` and `createProvider`, both return `InstanceFactory.create(new ShowPresenterFactoryImpl(delegateFactory))`. The only difference is the declared provider type, `javax.inject.Provider` versus `dagger.internal.Provider`, and both are parameterised on `AssistedFactory`. The view model's factory interface is `ShowViewModel.Factory`, so this class and its callers now name a type that no longer fits. I rename the implemented interface and both provider type arguments and keep the construction unchanged, because the instance being wrapped is the same.

The companion module's `bindPresenter` binding has to take `ShowViewModel.Factory` as well, or the `@HiltViewModelAssistedMap` entry keyed by `ShowViewModel` won't line up. The key-set qualifier on `isEnabled` changes alongside it. Any component code that calls `create` or `createProvider` probably still needs a look. A test should check that the assisted map entry for `ShowViewModel` resolves to an instance of `ShowViewModel.Factory` whose calls go to the delegate.